The getIcon switch in OriginListROI2BeanInfo refers to BeanInfo.ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 and ICON_MONO_32. Those names are probably not defined on the BeanInfo interface, so the code likely does not compile. Builders and IDEs need each requested icon kind to map to the right icon image.

Right now getIcon switches on iconKind and compares it with BeanInfo.ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 and ICON_MONO_32. The class also has its own constants with those short names, OriginListROI2BeanInfo.ICON_COLOR_16 and so on, which it passes to loadImage and which are probably the icon resource names. The standard java.beans.BeanInfo kinds are ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. So the qualified BeanInfo.* names in the case labels most likely don't resolve, and I need to confirm the import is java.beans.BeanInfo. It looks like the class's own field names got mixed up with the interface's names.

My fix is to change only the case labels to the ...16x16 and ...32x32 kinds and leave the loadImage arguments alone. I don't want to reuse the class constants as case labels. They are meant to be image names, not the int kinds a bean builder passes in. Any other kind still falls to the default branch, which gives null. A test should call getIcon with each of the four standard kinds and check that it returns the matching image. It should also check that an unknown kind returns null.